The fighter character classes build their effect animations against opaque, single-letter types: the constructor takes a context typed as `d`, and animations are built with `a_2` and play modes from `a_2.a_3`. Nobody reading or extending a character can tell what these are. The characters, Meruem among them, should use the real, recognizable libGDX asset-manager and animation types, so the code is readable and consistent across fighters.

Right now MeruemCharacter's constructor accepts a `d` as its game context and passes it to the BaseFighter constructor along with "meruem1". It then appends four effect strips, effects1 through effects4, each an `a_2` with a 0.04f frame duration and play mode `a_2.a_3.NORMAL`. After that come scaleFrames, the stateThresholds array and superTrigger = 4. Those names say nothing about what they are, but the way they are used makes it clear: `d` is handed around as the asset context, and `a_2` takes a frame duration, a set of frames and a NORMAL or LOOP mode. That is libGDX's AssetManager and Animation with its Animation.PlayMode.

I'm swapping the imports and the types to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation, and I'm leaving every value alone: durations, strip names and order, modes, thresholds and the trigger. I could put a wrapper or alias around the old types, but that would keep the confusion going. The same change has to land in every other character (Saitama, Saber, Dio, Itachi, Sasuke, Edward, Joseph and so on), and BaseFighter's constructor signature has to accept AssetManager. I still need to check the type of the `animations` list and whatever builds these characters. A test should construct Meruem and confirm that four effect animations with NORMAL mode come after the base strips, in the same order as before.